Several UI tests each carry their own helper to get rid of the first-visit tap-target hints drawn over the window. The copies behave differently: one taps the hint itself, one dismisses it programmatically, one loops at the top of the stack. Other tests borrow them across classes. We want a single shared way that closes hints as a person would, used everywhere.

ChatsTest holds a static closeHints that, up to five times, waits a second, scans the decor view for a TapTargetView and taps it directly. StickersTest calls ChatsTest.closeHints. AdvertShowContactTest has its own closeHint that calls dismiss(false), which no person can do, and AdvertTest, SearchTest and FiltersPageTest borrow that one. CVsTest inlines yet another loop. JobsHost.tap already closes a hint with a touch at (1,1), away from its target, but only once. So each variant can leave hints behind, or clear them in a way the app would not see from a real user.

I'll move the logic into JobsHost. A private closeShownHints touches away up to five hints in a row, idling a second after each. tap uses it, and a public closeHints waits a moment for hints to appear first. Then I delete ChatsTest.closeHints and point its call, and StickersTest's, at JobsHost.closeHints, along with the callers in the other test classes. Tests should check that stacked hints all go, and that a page with no hint is left alone.